The account-login submit handler reads the username and password from view fields that no longer match the login screen's current field names. As a result, tapping submit doesn't pick up what the user typed. It should read the account and password boxes the screen actually has, so login works again.

Right now LoginPasswordSubmitListener reads loginActivity.userNameEdit and loginActivity.passwordEdit. It trims both values, stores them on the activity as userName and password, and then checks each for emptiness before submitLogin reads them. The login activity's input fields are probably now named accountEdit and accountPasswdEdit. That would follow the same move already made in SmsLoginSubmitListener, which reads phonePasswdEdit, and in AccountBindSubmitListener, which reads usernameEdit. So this listener points at the wrong fields. The fix is to read from the new field names and leave everything else untouched. The trimming, the storage on the activity, the username-then-password order of the checks and the toast keys all stay the same.

I'm not adding aliases or keeping the old names, because the other listeners are switching to the new names too. I still need to check that the activity and its layout binding actually declare accountEdit and accountPasswdEdit. A test should cover three things. Typed values should reach userName and password trimmed. Input made only of spaces should show the username tip. A blank password should show the password tip, with no call to submitLogin.